The coroutine classes in the picker filter search and across the app refer to the scope, the continuation and the unit result through short, opaque names such as w_2, z_2.a and Z5.c_2. That makes the suspend plumbing hard to read and review. The references should use the standard Kotlin coroutine types and Unit, consistently across these classes, without changing any behaviour.

FilterSearchCoroutine currently imports C7.w_2 and uses it as the scope type when it casts in n. It types its continuation parameters and the return of p as Z5.c_2. It passes and returns V5.z_2.a as its unit value, both in n and at the end of u, after it has posted the filtered list and the empty flag to the owner's live data. From their use these are clearly CoroutineScope, Continuation and Unit.INSTANCE. So I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit in place of the C7.w_2 and V5.z_2 imports and write kotlin.coroutines.Continuation out in full. The V5.a_2 import stays, and so does the i superclass with its c_2 interface, because renaming them is a separate job.

This is purely a type and reference swap. The casts, the filtering logic and the result postings keep their shape, so the behaviour shouldn't shift. The same substitution has to go into the sibling coroutines, such as the settings, favourites, currency and layout writers. Some of those also use a6.a_2.COROUTINE_SUSPENDED, and that becomes CoroutineSingletons. Nothing new needs testing. The existing coverage should still pass: filtering should yield the same list and empty-state values, and u should return Unit.INSTANCE. The main thing to check is that the build compiles against the real kotlin types.